The activities and fragments each hard-code the same server protocol values. Success is the response code "1", session timeout is "1021", and the page size of 50 is used both as the request limit and as the threshold for keeping the "more" footer. Every screen repeats these literals, including the BBS detail screen. A change to any of them means hunting through many files, and a missed copy leaves one screen out of step with the rest, for example sending one page size and testing against another. These values should be defined once and shared across screens.

In BbsDetailActivity the header response handler fills the title, count and "lou zhu" text only when getCode() equals "1". The reply-list handler compares the code to "1" and "1021" with equalsIgnoreCase. getData sends a "limit" of 50, and the first-page handler keeps the footer when getTotal() is at least 50. The collection/reply handler repeats the same "1" and "1021" checks. These magic strings and numbers are copied into the other list screens too: the collection fragment, ContentListActivity, JTappActivity and EmployeeListActivity.

The fix is to put the values in the shared Contants utility, under RESULT_OK, RESULT_OUTTIME and NUMBER_OF_MAX_PAGE, and reference them everywhere. I could add a per-class constant or a helper method on the response type instead. Per-class constants still leave one copy per screen, and the problem is drift between screens, so one shared class is the better fit. Pulling the code check into a method would also change call shapes across many handlers. A plain constant substitution keeps this a pure refactor.

The page-size pairing matters most. The request limit and the `>=` footer threshold must always refer to the same constant, or the footer logic breaks silently. I keep `>=` exactly as it is, so a total of exactly one page still shows the footer. I also keep equals versus equalsIgnoreCase as each call site has it; for digit strings the two behave the same anyway. The constants have to be Strings for the codes and an int for the page size, so that String.valueOf and the comparisons still compile.

Other files need the Contants import. While in ContentListActivity I will also replace the bare 1 passed to Utils.isNetWorkConnected with ConnectivityManager.TYPE_WIFI, since that argument means a Wi-Fi check. There are probably more screens with the same literals that still need a look. Behaviour should not change, so a test should pin down three things. A code of "1" fills the header and list, "1021" triggers the timeout toast and return to login, and a first page with a total equal to the page size still shows the footer.